The expression parser passes log priority to SdkLogger.logWithPriority as bare integers: 6 for the failure messages and 4 for the message that reports an expression's output. A reader has to know Android's log level numbering to tell what severity each call uses, and the numbers could drift from the platform's meaning without anyone noticing. The parser should name its levels as error and info so the intent is clear at every call site, while log behaviour stays exactly as it is.

In AbbiExpressionParser, every call to SdkLogger.logWithPriority takes a raw int as its third argument. The catch block for the shared-preferences parse, the outer catch that logs the varName failure and returns "", and the catch around argument parsing all pass 6. The success path that prints "ABBI Expression [...], output : [...]" passes 4. These match Android's android.util.Log.ERROR and Log.INFO, so the numbers are probably meant as those platform levels. Nothing marks them that way in the code, though.

The smallest fix is to import android.util.Log and use Log.ERROR and Log.INFO in place of the literals. The file already imports Android classes such as Activity and TextUtils, so this adds no new kind of dependency. I could define constants inside the parser or in SdkLogger instead. That would create a second source of truth for values the platform already names, so the platform constants are the better choice. Both are compile-time constants with the same values, so the SDK passes the same integers and the behaviour does not change. I keep the message strings as they are.

There are still some things to check. I need to search this class for any other logWithPriority calls that use literals. Other classes that call SdkLogger may have the same habit and should probably be cleaned up separately. Since the values are identical, no new test is strictly required. A quick check that the error and info paths still log at the same priorities as before is enough to pin down the behaviour.